The Hilt-style fragment base classes, such as AliasFirstScreenBase, do not build cleanly. They refer to the fragment context wrapper through a `$`-style class name that Java source cannot resolve. They also run their retained-fragment check through `i_2.j`, a helper whose purpose is unclear. I want these bases to compile against Hilt's normal public API and keep the same behaviour. That behaviour is: wrap the fragment's context once, fail with the same message when the fragment is reattached to a different activity, and give inflated views a context that leads back to the fragment. Every screen that extends these bases depends on this.

Today AliasFirstScreenBase keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` builds that wrapper around `super.getContext()` the first time it is needed. `onGetLayoutInflater` clones the inflater with a fresh wrapper. `onAttach(Activity)` checks that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. It routes that check through `androidx.constraintlayout.widget.i_2.j` with the "Hilt Fragments should not be retained" message. The `$` form names a nested class in a way source code cannot reference. `i_2` is an unclear class in a layout package, not something a DI base class should depend on. Those two references are what stop the file from building.

I'll put the check on `dagger.hilt.internal.Preconditions.checkState`. The condition and message text stay exactly as they are, so it still fails fast on a retained fragment, probably with an IllegalStateException. For the wrapper, I could import the nested `ViewComponentManager.FragmentContextWrapper` with a dot and keep calling its constructor. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory meant for this, though, and it doesn't tie me to the concrete class. It returns a plain `ContextWrapper`, so I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` takes a Context, so the check still compiles unchanged. I'll use the same factory in `onGetLayoutInflater`, passing the inflater as the context source, just as the current code hands the inflater to the constructor.

Some things deliberately stay put. The wrapper is still created only when `contextWrapper` is null. `contextReady` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The one-time `injected` flag is untouched. Anything else that reads `contextWrapper` as the concrete subtype needs a look, because the field's declared type narrows what callers can use without a cast.

The same pattern is repeated across sibling bases, including P2PCardNumberScreenBase, HiltAddCardCheckSmsFragment and VisaP2pMyCardsFragmentBase. Some of them also import `ViewBinding`, `Function3`, `GeneratedComponentManager` and the lifecycle and flags classes from packages that don't resolve. VisaP2pMyCardsFragmentBase even implements `e4.b_2` where it should implement `GeneratedComponentManager`. Those all need the same treatment. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact existing message. `getContext()` and views inflated through `onGetLayoutInflater` get a wrapper from which `findActivity` returns the host activity.